The AdMob ad wrappers still go through the old ad-support logging gate and the separate ad-revenue reporting path. Logging and event reporting should run through the app's shared logger and one generic event entry point, so paid-event revenue reaches analytics the same way as other ad events.

Right now the paid-value handler in AdmobAdBase maps the ad format to a name such as "open_ad" or "unknown". It then checks AdLog.isLoggable(5) before warning with the value, currency, precision type and network. Last, it builds an AdRevenueInfo and hands it to AdEvents.eventAgent?.onAdRevenue. The sibling classes (NativeAd, the native loaded listener, AdmobRewarded) are moving to AppLogger for the log gate and to logEvent for named bundle events. If the base class stays on AdLog and onAdRevenue, it would depend on a logging class and a callback the agent probably no longer offers.

So I swap the gate to AppLogger.isLoggable(5) and keep the warning text as it is. I also build an EventInfo with the same five fields, in the same order, and send it through eventAgent?.onEvent. The null-safe call stays, so nothing is reported when no agent is set. I still need to confirm that EventInfo's constructor takes those fields in that order and that the agent's onEvent accepts it. A test should check that one paid event reaches onEvent with valueInUSD, currency, precisionType, adNetwork and adUnitId intact.